Three Robolectric test classes for the order screens (AcoesPedidoTest, PedidoTelasTest and PedidoResumoTest) each start from the same state: the app opened, Picasso's content provider registered, client C1 and its typed order 1002 with two items. Each class repeats that setup by hand, and two of them borrow a static helper from AcoesPedidoTest, so one test class depends on another. I want this shared starting state to live in one place with the other test fixtures, so each test class can get it in a single call and no test depends on a sibling test class.

Today the @Before in AcoesPedidoTest calls AppPedidoTeste.abreApp(), registers com.squareup.picasso.PicassoProvider through Robolectric.setupContentProvider under the app's authority, creates client C1 through AppPedidoTeste.cliente, and then runs its own static pedidoComItens(). That helper inserts order 1002 as DIGITADO. It sets C1's maximum term to 90 and marks the client as sent with its last purchase two years back. It adds payment forms 01/02, terms 001/002 and price tables T1/T2, points the order header at 01/001/T1, and inserts products P1 and P2 as two items (2 × 10.00 and 3 × 5.00). PedidoTelasTest and PedidoResumoTest repeat the first three steps and then call AcoesPedidoTest.pedidoComItens().

The problem is where the code sits. A fixture that three classes need is stored as a package-level static on one test class. The Picasso provider line, with its explanatory comment, is copied three times. PedidoResumoTest already has a copy without the comment, so the copies are starting to drift. If AcoesPedidoTest is renamed or its setup is changed for its own needs, the other two classes break or change meaning without any warning.

AppPedidoTeste already holds the shared builders: abreApp, cliente, pedido, banco, catalogo, REPRESENTANTE and TIPO_VENDA. The natural home is one static method there, abreComPedido(), that returns the ActivityController<GuaMainActivity> from abreApp() after all the setup is done. I could also move only pedidoComItens() into AppPedidoTeste and keep the separate abreApp/provider/cliente calls. But the three callers always do all four steps in the same order, and the provider has to be in place before any screen loads images, so one entry point makes it harder to get the order wrong. Returning the controller keeps each caller's assignment to main unchanged.

Inside AppPedidoTeste the body becomes simpler. The calls to cliente, pedido, banco, REPRESENTANTE and TIPO_VENDA lose their class prefix. Robolectric can be referenced directly, which probably needs an import there if one isn't already present. SQLiteDatabase is already used by other helpers in that class. The SQL statements and their values stay exactly as they are, because the assertions in all three classes depend on them, for example the 35.0 total, the T1 table and the two item lines. I also keep the Picasso comment once, in the new method.

Changes in the callers: AcoesPedidoTest drops pedidoComItens() and its SQLiteDatabase import, and its @Before becomes a single line. PedidoTelasTest also becomes a single call. PedidoResumoTest calls the new method and keeps its own extra step after it, which updates GUA_PRODUTOS packaging, quantity and status for the re-pricing from T1. That step still runs after the products exist, so the order of operations is preserved. Nothing should refer to AcoesPedidoTest.pedidoComItens afterwards, and a full search should confirm that.

No new test is needed, since this is a pure refactor of the fixtures. The check is that all three classes still pass unchanged. In particular, the detail screen for order 1002 still shows its two items and the expected total, the menus still offer forms 01/02, terms 001/002 and tables T1/T2, and the resumo test's re-pricing still finds P1 and P2 with packaging set. If any of them fails, the setup order probably shifted. Also, the database handle from banco() must still be closed before returning, so later reads see the data.